In the application class, the local variables holding the `AppSettings` instance are named `syncApi`, both in `getSettings()` and where settings are created during startup. That name is misleading because they hold settings, not a sync API. The variables should carry names that match what they contain, so readers aren't misled.

`getSettings()` copies `this.settings` into a local called `syncApi`, returns it if it is non-null, and otherwise reports it as uninitialized. During startup another `syncApi` local holds the new `AppSettings(this)`, which is assigned to `this.settings` and whose `theme` feeds the `ObservableValue` for `settingsFlow`. Nothing about sync is involved, so the name sends readers looking for behaviour that doesn't exist. I'll rename both locals to `settings`. That shadows the field, but every field access already goes through `this.settings`, so there is no ambiguity. A name like `appSettings` would also work, but `settings` matches the field and the `Objects2.uninitialized("settings")` message.

This is purely a rename. The null check, the uninitialized path, the order of the assignments and the theme passed to `settingsFlow` all stay the same. I'm doing similar cleanups elsewhere for misleading locals like `modifierHolder` and `gradeCallback`. No new test is needed; the existing behaviour of `getSettings()` before and after initialization should simply still hold.